On the search result screen, tapping the clear icon at the end of the search field does nothing, so the user has to delete the query by hand. A tap on that icon should empty the field and bring back the search history, as other search fields in the app do.

The search field on this screen has an editor action listener, CitySelectableEditorActionListener, so the keyboard's search action applies the query and records it in history. It has no touch handling, though, so a tap on the trailing clear icon is just an ordinary tap. The compilation vertical screen already has a ClearIconTouchListener. I'll reuse it by attaching it to toolbar.searchEditText with the binding and the same id argument, 1, that the editor listener uses, instead of writing a second clear handler. What that argument means, and whether the listener finds the icon by the field's right edge and drawable width, still needs a look.

The history test currently empties the field with setText(""), which skips the tap path entirely. It should instead send an ACTION_UP at the field's right edge, with y of 1. It should then wait until the history block is visible with two rows, and check that they read "таблет" and "Витамин". That checks the tap really clears the text and that the empty query shows the history again.